The card page's backdrop should follow the colours of the wallet entry being shown, whether that entry is a single card or a network of cards. Today there is no way to get a palette for a wallet row whose card background gives none, so the page cannot match the backdrop to the card.

VenuePalettes today picks a venue colour by hashing into VENUE_COLORS, and it has alternateThemeForVenue for a venue id. Nothing takes a whole wallet entry (a Balance) and turns it into a CardPalette. The card page's backdrop sync has the card, the network and the entry to work from, and colours from the entry. So I am adding a static paletteOf(Balance) that finds the entry's shown card and returns that card's venue theme. The card comes from the SoloBalance's card, or from the NetworkBalance group's firstCard. Keying on the venue keeps the colour stable for the same place. I don't want a second per-entry colour scheme.

The cast assumes every Balance is one of those two kinds. Any other subtype would throw, so I still need to check that no third kind exists. A network with an empty group also needs a look, in case firstCard misbehaves there. The new SPCard import is needed for this. A test should check that a solo entry and a network whose first card is at the same venue get the same palette as alternateThemeForVenue for that venue id.